The face-match push notification code calls the navigation, coroutine and notification builder APIs through short, unclear one-letter methods (k, i, u, t, F, L, l, v, b, f_2), and it passes the scope into the network SDK factory, which no longer takes an argument. The code does not match the library APIs and is hard to read. The notification should still open the events screen on the faces tab, run its loading work off the main thread, and show the same small and expanded custom layouts, icon, time and auto-dismiss, using the libraries' ordinary named calls.

In this handler a NavDeepLinkBuilder makes a pending intent that should land on EventsFragment with the starting tab set to FACES. A coroutine then loads the photos concurrently, fills a small RemoteViews layout and, when at least one large photo is there, a big one, and sets the icon, timestamp, auto-cancel, style, lights and defaults. A separate loop on GlobalScope sends debug face messages. Every step goes through calls whose meaning I can only infer from the arguments: k takes the navigation graph, i takes a destination plus a bundle, Dispatchers.b() stands where a background dispatcher belongs, u and t take the small and big content views, F takes a drawable, L a timestamp, l a boolean, v an int, and NotificationCompat.f_2() is the style.

I will map each call to the named API that fits its arguments. That gives setGraph, setDestination, Dispatchers.IO, setCustomContentView, setCustomBigContentView, setSmallIcon, setWhen, setAutoCancel, DecoratedCustomViewStyle and setDefaults. I could wrap the unclear calls in small helpers and leave them as they are, but that keeps the guesswork in place. The library methods are the real contract, and another file in this same change moves to Dispatchers.IO the same way. DecoratedCustomViewStyle is the style that goes with custom content views, so it fits f_2's role here. IO fits the job, which is image loading and network calls.

Behaviour has to stay the same. I keep the literal 5 passed to setDefaults and do not reinterpret it. setLights keeps galleryColor with 2000/2000. The big view stays conditional, so when no large photo loads, only the small view is set. The deep-link bundle key "key_starting_tab" and the EventTabType.FACES value stay as they are. sendDebugMessage is an extension on CoroutineScope and used to pass `this` into createZentarixNetworkSdk. The factory now takes no parameter, so the call just drops it. Other callers, such as the notifications options screen and the camera-settings save, drop it too. I still need to check for any remaining callers that pass an argument.

A test should build the notification from a sample face notification and check several things. The small icon, the `when` timestamp and the auto-cancel flag should all be set. The custom content view should be present. The big view should appear only when a large photo is supplied. The content intent should resolve to EventsFragment with FACES as the starting tab. A compile check across the module catches any call site that still passes an argument to the SDK factory.